Closing or removing an audio flow whose name is not registered currently throws a NullPointerException. Callers expect that to be a harmless no-op. Also, when several flows run, the samples a flow hands over at finish can belong to a different flow. Each flow should report only its own most recent samples.

Right now closeFlow looks the name up in flows and calls reset on the result. For an unknown name, flows.get returns null, so reset throws NullPointerException. Because removeFlow calls closeFlow first, it throws the same way, and its doc comment even says so. I want an unknown name to be ignored, so I'll guard the reset with a null check and reword both comments. Only close is guarded, which keeps removeFlow's own removal step as it is. A test should call closeFlow and removeFlow with an unregistered name and expect no exception.

The second problem is that the write path inside AudioFlow stores the last array in AudioFlowManager.this.samples. That field is shared by every flow, so finish passes whatever any flow wrote last. I'll give AudioFlow its own private samples field and assign this.samples instead. The manager-level field is probably unused after this, which still needs a look. finish presumably reads the field by name, so I need to check that it now resolves to the flow's own field. A test should write to two flows alternately, then confirm that each flow's finish hands over its own last array.